The article screen crashes when a TTS analytics label is built before any TTS state has been published: the code switches on a null enum. Untracked detail loading also keeps running after the screen is gone. The "you may like", "around the web" and micro-app sections are not fed from the loaded article detail, so they never populate.

In getTTSLabel the code reads the latest value from the view model's TTS BehaviorSubject and switches on it directly. The doc comment even admits the value must be non-null, but a BehaviorSubject has no value until the first emission, so the switch throws. I'll return the default "TTS-OFF-" when the state is null. That fits the existing rule that anything other than PLAYING means off, and it is simpler than seeding the subject with a fake state. The comment needs rewording to match.

In the detail-loading method, loadDetail.subscribe(articleDetailSubject) hands the subject over as an Observer. That returns nothing I can dispose, so the load outlives the controller. Subscribing with onNext, onError and onComplete method references returns a Disposable, which I pass to addDisposable, and the events forwarded stay the same. The same subject then needs to feed observeYouMayLikeData, observeAroundTheWeb and observeMicroApp. Because a BehaviorSubject replays its latest value, these late subscribers still get the response. I should check that those methods register their own disposables. Tests should cover a null TTS state giving "TTS-OFF-" and PLAYING giving "TTS-ON-", and one detail response reaching all three sections.